On this screen, the hospital-number submissions run their network requests on background threads. Each of those threads calls Looper.prepare and Looper.loop so it can show a Toast, and loop never returns. Every request therefore leaves behind a thread that lives past the activity and holds on to it. If a request throws an unexpected exception, the exception is only printed: the loading dialog stays up and the user gets no message. The camera-permission callback also reads the first result without checking that the array is non-empty. These threads should end when the activity is destroyed, failures should clear the dialog and tell the user, and an empty permission result should not crash.

Both submit handlers start an anonymous Thread that calls Looper.prepare and then makes an HTTP request. It shows a Toast on success, on a server error message and on a SocketTimeoutException, and after each Toast it calls Looper.loop. The inline comment already says loop does not return until the looper quits, and nothing ever quits it. Every tap that reaches the network leaves a thread parked on its message queue. Through the anonymous class and the Toast context, that thread keeps a reference to ZenvoFen_HospitalNo long after finish() or onDestroy.

The most direct fix is to post the Toasts with runOnUiThread and drop the worker looper altogether. That would mean rewriting eight Toast sites across two large nested blocks that I would rather not restructure here. The smaller step keeps the existing flow and makes the loopers quittable. Just before each Looper.loop() call, the thread registers its own Looper in a list on the activity. In onDestroy I quit every registered looper and clear the list. Looper.quit from another thread is allowed and makes loop return, so the thread finishes and releases the activity.

There is a race to handle. A worker can reach its registration after onDestroy has already run, for example when the success path calls finish() and then goes on to loop. To cover that, I keep a released flag guarded by the same lock as the list. Once it is set, registration quits the caller's own looper instead of adding it. Because myLooper().quit() happens before loop() is entered, loop drains nothing and returns at once. Without the flag, that late looper would leak again. All access to the list goes through synchronized (workerLoopers), since registration happens on worker threads and the clearing happens on the main thread.

Quitting discards any messages still pending on the worker queue. I think that is acceptable here, because Toast.show hands the toast to the system service rather than depending on the worker's queue to stay visible. On some API levels the toast's callback handler lives on that looper, though, so a toast still on screen at destroy time might not hide cleanly. That still needs a look on older devices.

The generic catch (Exception e) in both threads only prints the stack trace, so the loading dialog is left spinning. I will add a helper that dismisses dialog_loading if it is showing and shows the same timeout Toast, and run it through runOnUiThread so it does not rely on a looper on the failing thread. Such a thread may not have reached any Looper.loop call, so it simply ends. Separately, onRequestPermissionsResult indexes grantResults[0] directly. The array can be empty when the request is interrupted, so I will guard the read with a length check and let that case fall into the existing "请打开相机权限" branch.

Tests should cover several things. A request that times out, followed by destroying the activity, should leave no live worker thread and no reference to the activity. A worker that reaches registration after onDestroy should return from loop immediately. A thrown exception, for example from malformed JSON, should dismiss the dialog and show the message. Calling onRequestPermissionsResult with request code 1 and an empty grantResults array should show the permission Toast rather than throw ArrayIndexOutOfBoundsException.